The welcome greeting should say "hello" to a returning user and "welcome" to a new one, and the time the greeting was shown should be saved. That state should live in the app's ringtone preferences like other settings. We also need stored settings for a package name used when switching apps, and a switch for the S3 homepage fallback, which should be on by default.

Today the greeting setup calls getGreetingTime(), isReturningUser() and setWelcomeShownTime() on preferencesNew. RingtonePreferences has no property for the shown time. Its other values are delegated properties such as booleanPref, stringPref, longPref and intPref. So I add welcomeShownTime as a longPref that defaults to 0L. A user counts as returning when welcomeShownTime is above 0 and countOpenApp is above 1. I am assuming countOpenApp already exists on this class, and I need to confirm that. The greeting code then reads and assigns the property directly. The shown time is written only after the 3000 ms delay. If the coroutine is cancelled during the delay, no time is recorded and welcomeShownTime keeps its previous value.

In the same class I add packageNameSwitchApp as a stringPref that defaults to "". I also add isEnableHomepageS3 as a booleanPref that defaults to true, because S3 is the fallback when the ring-site homepage fails. Their callers probably live elsewhere and still need a look. The old helper methods may now be dead and could be removed. Tests should pin down the defaults and show that welcomeShownTime round-trips through storage.